The share dialogs, including the auction item share dialog, still declare their view role through the old share contract in the app's own contract package. The view contracts are being consolidated into a shared contract package, and the old share view type is being replaced there. The auction item share dialog should declare the consolidated poster view role, so it builds against the new contracts and keeps behaving as before when it launches an activity or closes itself.

Right now AuctionProductShareDialog extends BaseDialogFragment with DialogSharePresenter and implements ShareContract.ShareView, along with the adapter click listeners and UMShareListener. Its launchActivity and killMyself overrides just forward to ShareContract.ShareView.super. The sibling dialogs, StoreShareDialog and ActiveShareDialog, are moving to PosterContract.PosterView in app.mvp.contract, so this dialog has to follow. Leaving it on ShareContract would split one presenter's views across two contract types. If the old type goes away, which is probably the plan, the dialog would also stop compiling.

I'll swap the import and the implements clause. The two super calls need the new interface name too, because Java's Interface.super form only works for an interface the class implements directly. The behaviour should not change, provided PosterView offers the same default launchActivity and killMyself. I still need to confirm that. I also need to check that DialogSharePresenter and whatever DaggerShareComponent wires in expect PosterView rather than ShareView. Otherwise the injected view type won't match. PermissionContract and the other imports stay as they are. The new import sits above the android imports, which is odd ordering but harmless. A test should show that the dialog builds and injects through the share component, that launchActivity still starts the given intent, and that killMyself still dismisses the dialog.